The iterator over paged group results breaks the standard Iterator contract. Calling next() at the end of the list can throw IndexOutOfBoundsException instead of NoSuchElementException. remove() is allowed before any next() call and twice in a row. After a removal, iteration skips the following element and the page range no longer matches the shortened list. The iterator should behave as Iterator promises. The user result iterator has the same flaws and needs the same fix.

In GroupIterator, next() pre-increments currentIdx before reading from getFullResults(). The guard checks currentIdx >= results.size(), so when currentIdx is the last valid index it passes, and get(size) throws IndexOutOfBoundsException. The guard must look at currentIdx + 1. remove() deletes at currentIdx but leaves every index alone. The element after the removed one moves into currentIdx, so the next pre-increment skips it. lastIdx still points one slot too far, so the page range probably runs past its intended end. Nothing stops remove() from running before next() or twice in a row, and that deletes the wrong elements.

I am adding a flag that next() sets and remove() clears, and remove() throws IllegalStateException when the flag is not set. After removing, I step currentIdx back and decrement lastIdx, which means lastIdx can no longer be final. UserIterator gets the same treatment. Tests should check: NoSuchElementException at the exact end, remove() before next() and a second remove() both throwing IllegalStateException, no skipped element after remove(), and the correct count within a page after removals.